In the phrase/riddle memory game, something goes wrong after a player solves a riddle and the game moves on to the next level. If the screen is then paused and resumed, for example by switching apps and coming back, the level counter and the question do not reliably stay where they were. The player can lose their place or be shown a different riddle. The level and question should survive a pause/resume unchanged. That way, briefly leaving the app never costs progress or skips a puzzle.

PhraseModeActivity keeps an isJump flag that is probably set once the answer is complete and the game moves on. refreshView(i) loads the given level, and wraps back to level 1 with a fresh shuffle once i passes maxCustoms. Nothing in refreshView clears isJump, though. My guess is that a leftover true value is read again later, likely in the resume path, and triggers another advance or refresh the player never asked for. I still need to check exactly where isJump is read to be sure. Either way, the simplest fix is to reset isJump to false at the top of refreshView. Every newly shown level then starts in a clean, not-jumping state, whether it comes from a normal advance or from the wrap-around. I prefer this to guarding the resume path on its own, because any other reader of the flag also sees the correct state.

The test has to drive the lifecycle, so the phrase(type) helper in MemoryGamesTest will return the ActivityController instead of the activity. Call sites that only need the activity, such as the loop over types 5 and 6 and the type-2 image case, will call get() themselves.

In riddleTakesTheAnswerInOrderThenTheNextLevel, after the answer moves the game to the next riddle, I will record the displayed question. Then I will call pause().resume() on the controller and let the looper go idle. The assertions should pin down that the level label still reads "第2/100关" and that textVal still shows that same second question.